A reminder just before midnight, such as 23:50, does not stop a new one from being set shortly after midnight, such as 00:10. Times inside the no-clash window are refused on both sides during the day, but not across midnight. Clashing times should be refused there too.

When the plan-time controller checks a proposed time, it builds timeStart and timeEnd strings around it. It then compares each enabled reminder's formatted time against them as strings, requiring it to be greater than timeStart and less than timeEnd. When the window crosses midnight, timeStart is later than timeEnd as a string, so no time can meet both conditions, and a clash is never reported. My fix first checks whether timeStart is less than timeEnd. If it is, I keep the AND. If not, the window has wrapped, and I use OR: later than start or earlier than end. The bounds stay exclusive as before, and disabled reminders and the reminder being edited are still skipped.

Separately, logThrowable has an empty body, so every caught database error disappears. I'll make it log the throwable under TAG and update its comment. I need a test that adds a 23:50 reminder and asserts that isTimeValid rejects 00:10 today. That call probably ends up in the plan-time check, but I still need to confirm that.